In the app's navigation graph, the Entry tab opens the Tips screen and the More tab opens Favorites, which is the wrong way round: each tab should lead to the other screen. There is also no destination for the redirect route, so navigating to it leads nowhere. It should show the disclaimer screen. Users currently land on the wrong content and cannot reach the disclaimer.

The graph builder in NavGraphContentLambda registers each route with a destination object through e0_2.F. Right now EntryRoute is bound to TipsRoute.INSTANCE via NavGraphLambda case 25, and MoreRoute is bound to FavoritesRoute.INSTANCE via case 29. The fix for the swap is to exchange the two destination objects and keep the lambda indices and route classes as they are. I could swap the NavGraphLambda indices instead, but the indices probably select the screen content, and changing them might alter more than the destination mapping. So swapping the destination instances is the narrower change. The local variable names, entryDestination and moreDestination, still match the routes they serve after the swap.

For the redirect, I register destinations.RedirectRoute through AchievementIconHolder.composable. Its content is an i1.e_2 wrapper around a DisclaimerScreen built from the controller, with the extra arguments left null. I place it in case 0, after the More entry, so it sits with the other top-level routes and not inside the optional-route conditional. The RedirectRoute and DisclaimerScreen classes still need checking to confirm they exist with matching constructors. A test should check that navigating to EntryRoute shows Favorites, that MoreRoute shows Tips, and that RedirectRoute renders the disclaimer. It should also check that the Start, List, Stats and Optional routes behave as before.